Three rendering bugs in the AWT 3D graphics backend. Arcs come out the wrong size whenever the bounding rectangle is not at the origin. Transparent images are drawn at the top-left corner at their natural size, ignoring the target rectangle. Images converted to buffered form lose their transparency, while opaque ones gain an alpha channel they don't need.

The arc-drawing method hands r.getRight() and r.getBottom() to Graphics.drawArc. Those are probably absolute edge coordinates, but drawArc expects a width and height, so any rectangle away from the origin yields an oversized arc. Passing r.width and r.height fixes that. In draw(Rectangle, Image, boolean), the transparent branch draws at 0,0 with image.getWidth(null) and image.getHeight(null), discarding r completely. The opaque branch already uses r.x, r.y, r.width and r.height. Since Graphics.drawImage honours alpha by itself, the transparent branch can simply do the same. Both branches then become identical, but I'm keeping the if/else structure to limit this change to the bug.

In the conversion to BufferedImage, the ternary is inverted: when hasAlpha(image) is true it chooses TYPE_INT_RGB, stripping alpha, and otherwise it chooses ARGB. Swapping the two options fixes it. Tests should check that an arc in an offset rectangle stays inside that rectangle, that a transparent image lands at r and is scaled to its size, and that an image with alpha keeps transparent pixels after conversion.